The refreshHome method in FirstTabPresenter names its parameters appVersion and libraryId, and its comment says libraryId is a String unlike in other methods. That misleads callers about what to pass. The naming and comment should describe what the home refresh request really needs, without changing behaviour.

refreshHome takes an int and a String and passes them straight through as the second and third arguments of mApi.refreshHome, after "RefreshHome" and before "android". On success it handles the response, and on a server error, read error or network failure it reports refreshHomeFail. The parameter names appVersion and libraryId, and the comment's remark that libraryId is a String while other methods take an int, probably describe the wrong fields. What this request needs is the user's id and token, so I rename them to userId and token and reduce the comment to the failure behaviour.

I keep the types and their order, int then String. That means no caller has to change, and the arguments to mApi.refreshHome stay in the same positions. Changing types or adding a second method would break callers for no gain. I still need to check that each caller really passes the user id first and the token second, and that the API declaration's field names agree. A test should confirm that the request carries userId and token in those fields, and that each failure path calls refreshHomeFail.